When the system cancels or interrupts a runtime permission request, the callback currently reports success, because the result arrives with no grant results and so nothing counts as denied. Callers then go on as if permission were granted. An interrupted request should instead report every requested permission as denied.

The result handler builds `granted` and `denied` by filtering the incoming `permissions` array against `grantResults` by index. It then reports `denied.isEmpty()` as success. Android can deliver an empty result when the request is interrupted, for example when the user dismisses it or the activity is recreated. In that case the incoming `permissions` array is probably empty too. Then `denied` comes out empty, and the callback is invoked with success true and nothing granted. That is wrong: the caller believes it holds permissions it never got.

The fix is to treat an empty `grantResults` as a full denial. I fall back to the fragment's own `this.permissions`, the list it was asked to request, and use it as `denied`. I can't rely on the callback's array for this, because it may be empty. `granted` stays as it is and ends up empty in that case. The fragment removal is unchanged. A test should feed empty arrays and check that the callback gets false with every requested permission listed as denied.